The class comment on JNIHelper says every method forwards to BaseGameActivity or AdsManager, but some now forward to FirebaseManager. The null-check warning also reads as if it covers all later forwards. Both comments should describe the current behaviour so native-side callers are not misled.

The class Javadoc says each static bridge method forwards to BaseGameActivity or AdsManager. That no longer covers everything, because some methods in the class now call into FirebaseManager. I only need to add FirebaseManager to the list. Anyone wiring native calls should be able to see from the header where each call ends up.

The comment above isConnected says that it and every forward below it skip the null check on getActivity(). That is too broad: the forwards to AdsManager or FirebaseManager probably never touch getActivity(), so the NullPointerException warning only applies to the ones that do. I'll narrow the wording to the forwards that use getActivity(). I won't add null checks here, because that would change behaviour. This is a comment-only fix, so there is nothing to test. I still need to look over the lower methods to confirm which ones actually use the activity.